The backend's success code "00" is written out as a bare string literal in many web service clients, including the package operation client. It should come from one shared definition, so the success check cannot drift between clients and can be changed in one place.

In WSoperacionServicioPaq, the response handler compares rs.getCode() with the literal "00". Only when that holds and getObjectResponse().isRespuesta() is true does it call sender.operacionServicioPaq with true and the object's message. The same literal appears across the other service clients, such as EcommerceAdditionsClient, MailServiceClient and WSgetOfferAndColorl, in equals or equalsIgnoreCase checks. Nothing gives it one meaning. I'll replace it with EcommerceConstants.CODIGO_EXITO and add the import for com.att.miatt.core.EcommerceConstants.

I'm keeping the value itself, the branch structure and the "Sin saldo vigente" message check as they are. I'll leave that message literal alone because it is a server text and not a code. I still need to confirm that the constant holds exactly "00". A null code still fails the equals call as before. A test should pin that "00" with respuesta true reaches the success callback, and that any other code does not.